When a user picks a different qualification area on the qualification list screen and the server is slow to store the choice, the list can come back for the old area. The heading shows the new area, but the entries don't match it. After any pick, the list should always show the chosen area's qualifications, however slow the network is.

Today, when an area is picked, the handler calls requestTrainData. That sends train-03 with the areaId and hands the result to an EmptyRequestCallback, so the result is ignored. The handler then caches the area, updates tv_qualify_area, posts the chooseArea RefreshEvent2, resets xrecycleview and calls initData right away. The list comes for whichever area the server currently holds for the user, so when train-03 is slow, initData probably reads the old area. The user ends up with the new heading over the old levels.

I'll move the reload into the train-03 callback. requestTrainData will pass a ResponseCallback that calls initData in both onSuccess and onFailure, and the direct initData call in the picker goes away. Reloading on failure too keeps the screen from going blank or stale if the save fails. The caching, heading update, event post and reset still happen immediately, and the nearby comment needs rewording to match. Any other caller of requestTrainData will now also trigger a reload, which is worth checking. A test should delay train-03, pick "广东", wait for the stored area to change, and then assert that the heading reads 广东, the list shows 广东保险代理人资格, and 初级保险规划师 is no longer listed.